The Pengurusan Haji list can crash or show inconsistent rows while it reloads: the list backing the visible adapter is cleared and refilled from the background load, not on the main thread. The broadcast receiver for download updates is also registered and unregistered through a separate context field instead of the activity. Reloads should swap in new data safely, and receiver setup and teardown should stay on the activity.

Inside LoadData's background work, the callback that walks the iterator builds tempList and then immediately calls dataList.clear() and addAll on the list the RecyclerView adapter reads. That callback probably runs off the main thread, so the UI can lay out or bind rows against a half-emptied list, which leads to inconsistency errors or index crashes. I keep the building of tempList where it is but store it in a new field on the task, then copy it into dataList at the top of onPostExecute, which runs on the UI thread, right before the adapter is notified or rebuilt. Both the animated path and the quiet path then see a complete list. If the load never produces a result, the field stays null and I leave the existing rows alone instead of wiping them.

The receiver uses ctx.registerReceiver in onStart and ctx.unregisterReceiver in the receiver's else branch. What ctx holds at those moments is unclear. If it is null or not the context that registered, unregistering can throw, and the surrounding catch would just log it. Calling registerReceiver and unregisterReceiver on the activity itself keeps them paired. A test should reload the list repeatedly while scrolling without crashes and confirm that rows match the newest data after each reload.